When a user changes their recovery email from the main notes screen's menu, the message sent to the new address does not carry their current unlock pattern the way the regular pattern email does. Someone who later forgets their pattern and relies on that mail cannot recover it. The email-change flow should mail the new address the user's current pattern, in the same form as the existing pattern email, so that updating the address keeps recovery working.

In SendEmail's "email" mode, after validating the address, the submit handler hides the keyboard, shows the progress bar and starts a new PasscodeEmailTask with the trimmed address and a fixed "wassup" argument. That path seems to be separate from the one that builds the normal pattern mail (subject "AddNote Pattern", body ending in the pattern digits). So the changed address probably gets a message that does not match that mail or carry the pattern. My plan is to route this branch through the same pattern-sending logic, likely a sendPatternEmail helper, instead of making PasscodeEmailTask work out the pattern itself. That way the subject, body format and pattern source stay in one place. I still need to check that the helper reads the current pattern rather than some cached value, and that it hides the progress bar and finishes the activity the way the task's callback did.

The test should cover the real entry point: launch SendEmail with fromAddnotes set to "Yes" and info set to "email", type "new@example.com", press submit, drain the main looper, then find the mail sent to that address. I will seed SP_PATTERN_FOR_EMAIL with "1236" and draw a pattern with the file's existing draw helper before launching. The assertion is that the body ends with " 7532", the pattern the test expects as current, and not the seeded value. That pins down that the new address gets the current pattern.